Response and action tags are passed around the SDK as bare integers: 2000 for the init response, 2001 for the ad-config load, 2002 through 2004 for load, show and click events, and 2005 for single loads. The meaning of each number lives only in scattered comments, and the same values are compared in several places. Anyone reading or changing the config manager, the ad pool or the loaders has to know the numbers by heart. I want these tags to have readable names shared across the codebase, with no change in behaviour.

In this config manager, `init` is called with the literal 2000 in three places: after reading the bundled config from the input stream, after caching a fresh network response, and in `obtainByCache`. Elsewhere, `ForAdPool.updatePoolFromConfig` checks `adLoadType == 2000` to reset the pools. `BaseLoad` treats `action == 2001` as "always load". `FORHttpAgency` and `FOREventHttpAgency` pass 2000 through 2004 as tags, and `SingleLoad` uses 2005. Nothing ties these together except comments, so one mistyped number would silently route a response to the wrong branch.

I'll introduce a single holder of int constants in the logical package, next to `HttpResponseHandler`, which probably dispatches on these tags. It will have INIT, LOAD, SEND_EVENT_LOAD, SEND_EVENT_SHOW, SEND_EVENT_CLICK and SINGLE_LOAD, and every call site and comparison will reference it. I'm keeping plain int constants rather than an enum. The Retrofit-style api methods and `updatePoolFromConfig` take ints, and an enum would force signature changes in every file for no behavioural gain. The values must stay exactly as they are. The handler's switch needs checking so that it compares against the same constants.

While I'm here, I'm tidying three small things. The cast of the Gson result to `ArrayList` in the ads parsing is redundant, because `fromJson` with a Type is generic. `BaseLoad` calls the static `sleep` through `Thread.currentThread()`, which should just be `Thread.sleep`. The preference keys in `HttpResponseHandler` and `FTExtParams` should reference `ADSPACESCONFIG` and `DEBUG_ATTRIBUTION` rather than repeating the strings.

A test should pin each constant to its current number. It should also check that a config init still clears and rebuilds the pool, and that a LOAD action loads even when pre_load is not "1".